The task-submission manager still creates every one of its work queues (download, upload, share upload, create-file upload, device change-type update, status change, delete and query of saved files) through the older thread-pool creator. It also reads the upload concurrency limit from that creator. The rest of the project is probably meant to get its queues and pool sizes from one shared thread-pool facility. This manager should do the same, so queue setup and the upload limit come from one place. Each queue must keep its id, and the upload admission rules must behave exactly as before.

Each submit method in `TaskSubmitManager` follows the same lazy pattern. If its static queue field is null or `isShutdown()`, it calls `ThreadPoolCreator.createTaskQueue(id)`, then calls `addTask` and returns the handle. The ids are fixed per kind: 6 for download, 7 for upload, 8 for share upload, 9 for create-file upload, 10 for device change-type, 13 for status change, 11 for delete and 12 for query of saved files. `terminateUpload` reuses id 7, which the existing comment points out, before it calls `terminateAllThread()`. `canExecuteUploadTask` compares the auto and manual upload counts against `ThreadPoolCreator.getMaxUploadCount() - 1`. It uses a strict `<` when `contused` is true and `<=` when it is false, and only when no manual uploads are running.

What I want is for this class to stop depending on `ThreadPoolCreator` and go through `ThreadPools` instead. Queues will come from `ThreadPools.getQueue(id)`, and the limit from `ThreadPools.getQueueMaxPoolSize()`. Nothing else in this file needs to change. The ids stay the same, the null-or-shutdown guards stay the same, and the comparison operators and the `- 1` offsets in the upload check stay the same. I am swapping a call target, not restructuring the method. I considered pulling the nine near-identical guard blocks into one helper, since the repetition invites it. I would rather keep this step a pure substitution so it is easy to review, and leave that cleanup for another time.

The part I need to check is whether `ThreadPools.getQueue` has the same semantics as `createTaskQueue`. The old name suggests a fresh queue on every call. A getter might hand back a cached instance per id. If it caches and does not evict shut-down queues, the `isShutdown()` guard would keep getting the same dead queue back, and `addTask` would then throw inside the try, which the catch swallows. `terminateUpload` is the sharper case. If id 7 maps to a queue that something outside this class also holds, `terminateAllThread()` would stop that holder's work too. I need to read `ThreadPools` to confirm how it handles both before relying on it.

The limit needs the same scrutiny. The doc comment on `canExecuteUploadTask` says that if the limit source returns 5, the limit is 4. I am updating that comment to name `getQueueMaxPoolSize()`. That only makes sense if the new method returns the same value the old upload count did, or at least a value with the same meaning for this check. If it returns a general pool size that differs from the upload-specific count, upload admission would quietly loosen or tighten. That needs a look in `ThreadPools` and wherever the old value was configured.

Beyond this file, I should check whether anything else still calls `ThreadPoolCreator.createTaskQueue` or `getMaxUploadCount`. If nothing does, the old class can probably be retired later. The import at the top of this class also has to point at `ThreadPools`, and the one mentioning `ThreadPoolCreator` can go if nothing else here uses it.

For tests, I want to pin down that each submit method asks for its original id, with 7 used by both the upload path and `terminateUpload`. After a queue reports `isShutdown()`, the next submit should fetch a replacement. For `canExecuteUploadTask`, I would stub the max pool size at 5 and cover the boundaries. With `contused` true, 3 auto uploads pass and 4 do not; with it false, 4 pass and 5 do not. With manual uploads running, the combined count of 3 passes and 4 fails. With only manual uploads, 3 passes and 4 fails.